The touch listener on the record button keeps a flag called `outsideTouched`. It is really used to make sure a release is handled only once per press, so the name misleads anyone reading the press/release logic. Rename it so it says what it tracks, with no change in behaviour.

At present `outsideTouched` is cleared in the constructor and in `onPress`. `onRelease` checks it and sets it once it has handled a release. If the button is still visible, `onRelease` sends the `R.id.tvStop` message to the owner's handler; visible or not, it then sets the flag so a later release for the same press does nothing. Nothing in these methods reads the flag as a touch outside the button. It is a once-per-press guard, so `released` is the honest name.

This is a pure rename. The constructor, `onPress` and `onRelease` all change together, and every reset, check and set stays where it is. The other parts of `onTouch` may also read this field, so I still need to look there and update any reference. A test should check that one press followed by two releases sends `tvStop` only once. It should also check that a new press re-arms the listener.